Test classes each carry their own helper for finding an activity the app started while skipping unrelated ones such as the root warning, and they behave differently. Some wait, others give up at once and return null. I want one consistent, waiting way across the suite.

ProfileTest's private started(String) drains getNextStartedActivity until the component class name matches. It treats the ACTION_VIEW string specially, matching on action. It never waits, so if the app starts the activity asynchronously the loop finds nothing and returns null, and the test fails later with an unclear NullPointerException. WalletTest already has a waiting version built on waitFor. EventTestCase has two nextStarted overloads, one for a class and one for an action. TicketAppTest open-codes the loop. OrderTest passes predicates and is(...) matchers. That is five variants of one idea.

I'll put a single started(String) in AppTestCase that uses waitFor and matches either the action or the component class name, plus a started(Class) overload. I'll delete the local copies. ProfileTest's string calls should resolve to the inherited method with no edits. EventTestCase's callers of nextStarted and OrderTest's predicate call sites still need converting, and the unused imports go. The drain in opens stays as it is. A test should pin down that an earlier unrelated activity is skipped. It should also check that a missing activity ends in a waitFor failure, probably a timeout, rather than a silent null.